The basic package repeats whole table definitions, such as rjesParalelStudij, that are already declared in the stud and raspored packages. There are two copies of each set of columns, types, primary keys and shared foreign keys, and they can drift apart. Each basic table should take that shared definition from the one place instead. It should keep only what is specific to the basic package.

Today RjesParalelStudijTable in isvu.db.table.basic extends DbTable directly. Its constructor sets the name "rjesParalelStudij", declares sifUpGod, brojRjesenje, datumRjesenje and genBrojRjesenje, makes sifUpGod the primary key, and adds fkRjesParalelStudijUpisGodine to upisGodine. That mirrors isvu.db.table.stud.RjesParalelStudijTable. Any fix to one copy has to be made by hand in the other. The basic version adds nothing of its own, so I can make it an empty subclass of the stud class and drop the imports and the constructor. I keep the class name and package, because callers probably construct it by that name.

I could have deleted the class and pointed callers at the stud one. Keeping a thin subclass is less disruptive, and it matches the sibling tables: RjesGlavniStudijTable becomes empty too. RjesSmSkolarinaTable, ObjavaRasporedaSatiTable and ZahtjevPonUpPredTable keep constructors that add only the extra foreign keys their wrapper needs. I still need to confirm that the stud class really declares the same fields, formats and foreign key name. A test should check that the basic table reports the same name, fields, primary key and foreign keys as before.